The one-minute period appears as a raw 60000 in two places: the repeating alarm interval and the step the service uses to walk back over missed minutes. Nothing ties the two together. The minute should be expressed in a single readable, shared way so the two cannot drift apart.

In the service's onHandleIntent loop, a late alarm run reports EXTRA_ALARM_COUNT. For each extra count, the loop moves currentTime back by 60000 milliseconds, rebuilds the hour:minute string and compares it with the stored time. MainActivity schedules the alarm with setRepeating using the same literal 60000. That number is really "one minute", and the catch-up loop is only correct if its step matches the alarm period. As two separate literals, someone could change one and not the other without noticing.

I'll replace both with DateUtils.MINUTE_IN_MILLIS, which the platform already provides, and import android.text.format.DateUtils in both classes. I'm not adding a constant of my own, since that would only give the same value a second name. Behaviour stays exactly the same because the value is still one minute. A test should check that an EXTRA_ALARM_COUNT greater than 1 still matches each missed minute in turn.